When a notice is tapped and the message list is refreshed or replaced before the read request returns, the wrong message can get marked as read, or the app can crash on a bad index. The notice that was tapped should be the one marked read.

Right now the item click handler captures `position` and, when `MessageReadRequest` succeeds with result code 0, calls `noticeAdapter.notifyItemChanged(position, this)` and then `messageList.get(position).setStatus(1)`. The existing comment already admits this only holds if `messageList` was not replaced in the meantime. A swipe refresh probably swaps in a new list, so the stale position either points at a different notice or runs past the end of a shorter list.

I'll set the status on `messageBean`, the bean passed to `onItemClick`, rather than indexing by position. For the notify call I'll capture the list reference at click time and only notify that position if `messageList` is still the same object. The later `setData(messageList, true)` refreshes the adapter anyway. I'll also update the comment. A test should replace the list before the callback fires and check that no other item changes status and nothing throws.